The Bedwars game code has picked up small bits of clutter that IDE inspections keep flagging. These include fallback positions built by hand as zero coordinates, a tick check that is always true, an unused team-name string computed while spawning shopkeepers, and a hard-coded radians-to-degrees constant in the shopkeeper facing maths. Related files have a redundant lambda cast and an extra local copy. I want these cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In the offset lookups for team beds and generators, the safe fallback builds a fresh BlockPos with all three coordinates at 0. BlockPos.ZERO is the same position and needs no new object, so I return that. In the game tick, applyInfiniteSaturation sits behind gameTicksElapsed % 1 == 0. Any integer mod 1 is zero, so the guard always passes. I call the method directly. If a throttle is ever wanted, a real interval can go back in, but today it runs every tick and keeps doing so.

While spawning shopkeepers, the loop lowercases the team name and capitalises the first letter into formattedTeamName. Nothing uses it, because both keepers get literal "Item Shop" and "Upgrades" labels. I delete both locals. The facing code multiplies atan2 by 57.29577951308232, which is 180/π. Math.toDegrees states the intent plainly. I keep the float cast and the 90-degree subtraction, and setYRot/setYHeadRot get the same yaw as before, at most differing in the last bit of the double before the cast.

Elsewhere I make matching cleanups. The END_SERVER_TICK registration loses its explicit ServerTickEvents.EndTick cast, since the lambda's target type is inferred. In PopUpTowerManager, the finalWool alias of teamWool is unused as a separate variable, so teamWool is used directly inside the lambda. That compiles only if teamWool is effectively final there, so I should confirm this. There is no new behaviour to test. A quick check is that shopkeepers still face each other, teams with no known offset still get the zero fallback, and players still get saturation every tick.